Every generated deserializer builds and throws its own unknown-field exception inline, so the same throw code is repeated across many serializer classes. Unknown-index failures should be raised through one shared path. Decoding must still fail exactly as it does today when an index is unrecognized.

In TaskOutputFile's deserialize loop, the default branch of the index switch does `throw new UnknownFieldException(index)`. Many other serializers (UserIndicatorAckRequestItem, ConnectorAccountLimits, LiveWidgetResponse and more) repeat the same inline throw. I want each of them to call `Preconditions.throwUnknownIndex(index)` instead. That keeps construction of the exception in one place, so any later change to the message or type happens once.

The compiler cannot tell that the helper never returns, so the branch still needs to end control flow. I follow the call with `return null`. That line should never run, provided the helper always throws. I need to confirm in Preconditions that it does, and that it throws UnknownFieldException with the same index, so that callers catching that type see no difference. Once the inline throw is gone, the UnknownFieldException import here is unused, so I drop it and import Preconditions.

A test should feed an index outside the descriptor's range. It should assert that UnknownFieldException is still thrown with that index, and that no null object ever comes back.